Reusing one SyncUploader for several uploads misbehaves: after an earlier upload, a later forced upload may return without waiting for its own result or the time limit. Each upload call should wait independently, so one uploader can be safely reused.

The existing test only covers a fresh SyncUploader(300) doing one forced upload while the executor is held busy by a task waiting on a latch. Probably the uploader keeps per-call waiting state, such as a latch or a result slot, as instance fields. A first, unforced upload then leaves that state finished, so a second, forced upload sees it as already done and returns at once. I want that state created fresh for each upload call. Clearing or resetting shared fields instead would be fragile if calls overlap.

The test should pin this down. First it does an unforced upload of a file that does not exist, which must return false. Then, with the executor blocked, it does a forced upload on the same instance. That call must still return false and must wait within the current bounds: at least 250 ms and under 5000 ms.